The splash screen can strand users. If the station server turns down the app's credentials, or the radio details come back without contact information, the splash stays up and never moves on. When the server is simply down, the app already continues to the main screen. Every failed or incomplete startup fetch should reach the main screen the same way, so a bad or partial response never leaves someone looking at the splash forever.

In SplashScreen, the onResponse callbacks read fields straight off response.body(). A refused login or a missing details payload gives a null body or null fields, which throws a NullPointerException. Both catch blocks only print the stack trace and return. No activity starts and the splash never finishes. The onFailure path, which a downed server triggers, already opens MainActivity. So only the "got a response but it's unusable" paths are dead ends. The fix is to make both catch blocks do what the failure path does: start MainActivity and call finish(). I could add null checks field by field instead, but treating any unusable body like a failed fetch is simpler and matches what users already get when the server is down. I'll also update the comment above the first try so it no longer says no activity is started.

The splash test currently asserts the opposite: a refused login yields no next activity and the splash isn't finishing. I'll turn that around. The refused case should reach MainActivity and be finishing. I'll add a second case with valid credentials that serves a temp folder holding only radio_details.json, which makes the contacts fetch fail, and it should also land on MainActivity. The server-down case stays as it is. The no-longer-used assertFalse import goes.